In LastPlayedVideoInfo, the local variable holding the preview thumbnail column name is misspelled as "thumnailColumn". It should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change at all.

The method that builds a PreviewThumbnailInfo reads the column name from the shared preference "preview_thumbnail_column_prefs". It stores the value in a local named thumnailColumn and falls back to "thumbnail" when the preference is null. It then passes the value to PreviewThumbnailInfo.newInstance together with the parsed Uri, the projection and the selections. The only problem is the typo in the name. A search for "thumbnail" misses this variable, and it reads like a mistake.

I am renaming it to thumbnailColumn at its declaration, at the null check, at the default assignment and at the newInstance call. The variable is local to this method, so nothing outside it needs to change. The preference key string and the default value "thumbnail" must stay exactly as they are, because renaming the key would break settings users already have saved. Thumbnail preview should keep working the same, so no new test is needed beyond checking that the project still compiles.